Several screens import Retrofit's HttpException under different aliases, such as ApiErrorException, HttpErrorException and even a one-letter name. This makes the error-handling code harder to read and search. We want every screen to refer to the exception by its real name so it is obvious which type is being checked. Behaviour should not change.

In this activity, retrofit2.HttpException is imported as ApiErrorException. The socialLoginThrowableLiveData observer checks `throwable is ApiErrorException` and then compares `code()` against the ApiResponseFlags ordinals. The explanatory comment repeats the alias too. Anyone reading it could assume ApiErrorException is a project-defined class. Meanwhile other classes use HttpErrorException, or an unclear single-letter alias in PaymentUtil, for the same type. A grep for HttpException finds only their import lines.

The fix is to drop the alias, import HttpException directly and update the type check and the comment to match. I could keep one shared alias everywhere, but that still hides the real type, so plain import is better. The type check stays identical, so the code-to-LoginType mapping and the fallback generic dialog behave as before. The same rename applies to the other activities, fragments and PaymentUtil, and any remaining files probably still need a look. A test only needs to confirm that an HttpException with a provider code still opens the existing-email sheet.